While a post is actually being sent, the app still reports it as a pending share, so the draft bar offers to reopen it in the editor. Only drafts and posts whose send failed should count as pending, not one that is still in flight.

Right now hasPendingShare in ActionsImpl returns true whenever SendingPostManager.sendingPost is non-null. That field holds the post the manager keeps, and it is filled while the post is being sent as well as when it is a draft or a failed send. So during an active upload the host claims a pending share. Opening it in the editor at that point would probably let the user edit or resend a post whose send is still underway.

I'll add a check for SendingPostManager.isSending() and report a pending share only when a post is held and no send is running. I'll also update the doc comment to say an in-flight post doesn't count. I still need to confirm isSending() exists in SendingPostManager, adding it there if it doesn't. I also need to check that the draft bar re-queries hasPendingShare once a send finishes or fails, so a failed post shows up again. A test should cover three states: a draft, a failed send and an active send, with only the last one returning false.